When a screen's view model hands work to a child view model, such as a remote command sent from the home dashboard, the child's loading, error and tokenExpired states never reach the screen. The screen only watches the parent. So a command sent while the server is down fails silently: no "网络连接失败，请稍后再试" toast, no loading indicator, no session-ended handling. A child's states should show on the screen of the view model it belongs to, the same as the parent's own, so that failures are reported to the user.

Right now `addChildViewModel` only records the child in `childViewModels`, so it receives the same lifecycle events as the parent. `SimpleModelCallback` sets `dataLoading`, `loading`, `error` and `tokenExpired` on whichever view model made the call. When that is a child, the values stay in the child. The fragment or activity watches the parent's fields and never sees them. That is why the unlock command on the dashboard shows nothing when the request fails.

I could make each screen also observe every child, but then every screen has to know its children's internals. I could hand the parent's field instances to the child, but those fields belong to the base class and sharing them would be awkward. Relaying is simpler. When a child is added, I attach one property-changed callback to its `dataLoading`, `error` and `tokenExpired`, and copy each change into the parent's field. When the child starts loading, I go through `showLoading` with the child's `loading` value so the parent's indicator text follows the same path as its own. When the child stops loading, I clear `dataLoading`. The `contains` check already keeps a child from being added twice, so the callbacks won't stack. The `child` parameter becomes final for the anonymous class, though since it is never reassigned it is already effectively final, which is enough. Because the callback only sees those three fields, anything that isn't `dataLoading` or `error` can be treated as `tokenExpired`.

One thing needs a look: if the child reports the same error twice in a row, the observable may not notify again. I also want to check what `showLoading` does to `dataLoading`. The test should tap "解锁" while the server refuses connections, wait for the network-failure toast, and confirm that the door status has not changed.